A comment screen that releases its comments needs to clear the reactions source and the person filter on the comment list presenter by passing null. Today both setters accept only non-null values. The screen therefore cannot detach cleanly and may keep holding stale references.

CommentListPresenter.setReactions takes a non-null ReactionsDataSource and assigns it to reactionsCallback.delegate. setFilter takes a non-null PersonSelectionView and passes it to peopleCallback.setHolder. The calling presenter has nullable values in hand: handleEvent receives ReactionsDataSource? and navigateTo receives PersonSelectionView?. It now forwards these through commentsInteractor.setReactions and setFilter. Under the current signatures, a screen that is letting go cannot hand null down. I widen both parameter types to nullable and leave a short comment explaining why, so nobody tightens them again later.

This only works if the assignment targets also accept null. reactionsCallback.delegate must be a nullable property, and peopleCallback.setHolder must take a nullable argument. I still need to check both, along with the interface these overrides implement, which has to declare the same nullable types. A test should set each setter to a real value and then to null. It should confirm that the delegate and the holder end up cleared, and that nothing throws when null is passed.